Several classes, including the group detail presenter, print caught errors through a ThrowableExtension helper from a runtime package that application code should not depend on directly. Error logging should use the standard Throwable methods, so the code compiles and reads cleanly without that dependency.

In GroupDetailPresenter there are two error paths. One is a Subscriber's onError and the other is an Action1<Throwable> error callback. Both hand the throwable to ThrowableExtension.printStackTrace and then call mView.showTips with the message. The helper comes in through an import of that runtime package. I want to keep the behaviour the same, so each path still prints the trace and still shows the tip, but through e.printStackTrace() or throwable.printStackTrace(). Once neither call is left, the import goes too.

The same pattern appears across the project. Some classes import the helper and some use the fully qualified name. They include FileManager, ResumableFileUploader, EncodingUtils, the mappers, the subscribers and CubeUI. Every use has to be replaced, or the build will still need the package, so I will search the whole tree afterwards. The one thing that might differ is how suppressed exceptions get printed. On the Android versions this app targets, the platform printStackTrace probably handles that already. A test should pin down that an error on either path still reaches showTips with the exception's message, and that the module compiles with no reference to ThrowableExtension.